The protocol types an envelope header and its test rely on carry opaque names such as t_2 and r_2. Nobody can tell from them that one is an event or trace id and the other an SDK version. These should get descriptive names so the envelope header, event and trace code reads plainly and is easier to maintain.

Right now SentryEnvelopeHeaderTest builds its header from a t_2 wrapping a UUID and an r_2 holding "sentry.java" and "7.1". SentryEnvelopeHeader, SentryBaseEvent and TraceContext declare their fields and constructors with the same opaque types. The problem is only the names, not behaviour. I am renaming t_2 to SentryId and r_2 to SdkVersion in the protocol package. While I am there I am renaming neighbours such as the Request and DebugMeta fields on SentryBaseEvent and DateUtils for the sent_at formatter.

I am doing a pure rename and not wrapping or aliasing the old types, because aliasing would leave two names for one concept. The field names X, Y, b0 and c0 and the serialization order stay as they are, so the test keeps pinning the same output. Every reference has to move together: imports, fully qualified uses in T_2 and DispatchRunnableTest, and SentryBaseEventTest. The existing tests then check that nothing else shifted.